In SQLHelper, getDjlxFormat turns a 登记类型 (registration type) code into its Chinese name. Its parameter is called dateStr, and the Javadoc @param says the same. That name is wrong: the method takes a registration-type code such as "1001" or "5201", not a date. Anyone reading the signature or the generated docs could pass a date string or misread what the method is for. The parameter name and its documentation should say that the input is a registration-type code. The mapping from code to name must not change at all.

getDjlxFormat takes a string and returns it unchanged if it is empty or "&nbsp;". Otherwise it checks for "1001" first and returns 总登记. After that it branches on the first character: '1' through '4' give 初始登记, 转移登记, 变更登记 and 注销登记. Under '5' it matches specific codes: 5101 and 5102 give 查封登记, 5103 gives 解封登记, 5201 gives 预告登记, 5202 and 5302 give 注销登记, and 5301 gives 异议登记. Anything else gives null. The parameter it does all this on is named dateStr, and the @param tag repeats that name. It looks like it was carried over from a date-formatting helper. It says nothing about the input being a registration-type code.

I'm renaming it to djlx, which matches the method name and the 登记类型 abbreviation in the title comment. Every use in the body changes with it, and so does the @param tag. A more descriptive English name is possible, but djlx fits the naming the file already uses for this concept. Java callers pass arguments by position, so no call site needs to change. I'm also leaving the logic alone even though it has odd spots. A null argument throws at the equals call. Any code starting with '1' other than "1001" maps to 初始登记. Changing those would turn a rename into a behaviour change, and the existing comments already document them.

This is a pure rename, so a test only has to pin the current mapping. "1001" returns 总登记, "1999" returns 初始登记, and "2", "3" and "4" return their names. "5101" returns 查封登记, "5302" returns 注销登记, and "5999" returns null. "" and "&nbsp;" come back as given. Nothing else should need editing. It's probably worth searching for reflection or documentation that mentions the old parameter name, though that seems unlikely.